The OAM online configuration class no longer fits the rest of the app. It still uses the old local broadcast helper, the old packages for the certificate-decision listener and the configuration provider, the old names of the accept and reject callbacks, and the old names of the connection flags. The neighbouring activities, tasks and stores have moved to one shared set of these. The class should build against that shared set. Its enrollment-failure and rejected-certificate notices must still reach their listeners, and its POST requests must keep the same send and receive behaviour.

Right now the class imports LocalBroadcaster from broadcast and CertificateDecisionListener from dialog. Its SSL error dialog callback overrides onAccepted and onRejected. It sends the ACTION_REJECT_UNTRUSTED_CERTIFICATE and ACTION_ENROLLMENT_FAILED intents through LocalBroadcaster.getInstance(context). Its three POST calls pass ConnectionFlags.FLAG_DO_INPUT | ConnectionFlags.FLAG_DO_OUTPUT. The code around it has settled on something else. RetryPushEnrollmentActivity now takes the listener from certificate and overrides onAccept and onReject. PushEnrollTask, PinChangeActivity, PinSetupActivity and NotificationStore all send through the support library's LocalBroadcastManager. PushEnrollTask passes SEND_PAYLOAD | RECEIVE_RESPONSE. So this file is out of step in every one of those places, and ConfigurationProvider also has to come from config instead of security.

The fix is to bring this file into line rather than keep a local adapter. I'll import android.support.v4.content.LocalBroadcastManager directly, take the listener from certificate and the provider from config, and rename the overrides to onAccept and onReject so @Override still matches. I'll also swap the flag pair in all three post calls: the bearer-only POST, the empty-body POST, and the JSON POST with the UTF-8 content type. I'm not wrapping the old names to keep them alive, because every other caller has already moved. A second spelling would just let the split return.

The bigger risk is delivery, not compiling. A local broadcast only reaches receivers registered on the same manager instance. If anything that listens for ACTION_ENROLLMENT_FAILED or ACTION_REJECT_UNTRUSTED_CERTIFICATE still registers through the old helper, the intents sent from here would go nowhere and nobody would notice. The action strings stay exactly as they are, so the matching depends only on where the receivers register. Those registrations still need a look across the project.

The flag swap should keep the same meaning: both bits set, one for sending and one for reading the response. The order inside the OR doesn't matter. I want to confirm that SEND_PAYLOAD and RECEIVE_RESPONSE map onto what FLAG_DO_OUTPUT and FLAG_DO_INPUT did, rather than assuming it from the names. The POST that sends a null body and the one that sends "" both set the send flag today, and they'll keep doing so. I'm leaving the choice of flags unchanged and only renaming them.

The accept branch keeps its body. It still gets the application, then the connection service, and retries, so renaming the method changes no logic. The reject branch still only sends the cancel broadcast. The toast for fail_to_create_new_account stays before each failure broadcast, in the callback-null branches of the post-execute path, the inner failure path, and the JSONException/OMMobileSecurityException catch.

For tests, I'd register a receiver on LocalBroadcastManager and check that ACTION_ENROLLMENT_FAILED arrives when enrollment fails with no callback. I'd check the same for each path that sends it: onPostExecute, the inner error branch, and the catch block. I'd also check that choosing reject in the SSL dialog delivers ACTION_REJECT_UNTRUSTED_CERTIFICATE, and that choosing accept goes into the retry path. A stubbed connection service should record the flags each post call gets and confirm both bits are set. Just getting the project to compile with the listener and provider from their new packages is itself a check that no caller is left on the old names.